On the boss's "my" tab, the card at the top loads and the credit tip appears. The rest of the page never gets its content from the server: the menu rows, the advert banner and the customer-service email, hotline and hours. The boss sees an incomplete page and has no working menu entries.

The tab should fetch its page content when it sets up. It should show the menu rows, and tapping a row should open that row's link. It should show the adverts as a rotating banner, or hide the banner when there are none, and fill in the service contact. The avatar images must still display correctly.

Right now the fragment's setup does three things. It calls `showUser()` to fill the name, avatars, posted-job count and certification state. It asks `UserInfoManager` for the intention detail, and it fires the `CreditTipsRequest`. Nothing asks for the my-page content, so `lvSort`, `mViewPager` and the contact text views `mTvEmail`, `mTvHotLine` and `mTvTime` are probably left with whatever the layout gives them. One more request, made next to the credit-tips one, covers the gap. The server's `boss/my/page` endpoint answers with an `AdResponse` that carries `items`, `adItems` and `contact`.

I'll write the request as a small `ApiRequest<AdResponse>` whose URL comes from `ApiConfig.api("boss/my/page")`, plus a callback. The fragment already uses separate callback classes that hold the fragment, like the ones passed to the credit tips and the intention detail. So I'll make a static nested callback with an explicit `fragment` field instead of an anonymous inner class. That keeps the style consistent and makes plain what the callback holds onto. `onFailed` can stay empty. A missing menu or banner is not worth a toast on a tab the boss only passes through, and the page simply keeps its layout defaults.

The response can come back after the view is torn down or the fragment is detached. So the first thing the callback does is return when `lvSort` is null or `getActivity()` is null. If `items` is absent I substitute an empty list, so the adapter and the click handler never see null. `MyItemAdapter` gets the activity and the list. The row click reads `items.get(position).shopUrl` from the same list the adapter was built with, so position and row always match, and hands it to `ShopZpUtil.openUrl`. I still need to check how `openUrl` treats an empty or null link, because a row with no link should not crash.

For the adverts, when `adItems` is non-empty I create an `AdBannerCarousel` and register it on the pager through `setMyAdManage`. Then I bind it with the items and the activity and start auto-scroll. When the list is null or empty the pager is set to `GONE` rather than left as a blank strip. The contact is written only when `contact` is present, so a response without it leaves the text views untouched. I should check whether the carousel needs stopping when the fragment's view goes away. If it does, the fragment's teardown probably needs a hook, and that still needs a look.

Elsewhere, `ImageUrlHelper`'s converter is now called `toUri`, so both avatar calls in `showUser()` switch from `toImageUri` to `toUri` or this file stops compiling. New imports are needed for `ApiData`, `ErrorReason`, `AdResponse`, `MyItemAdapter`, `AdBannerCarousel`, `ShopZpUtil`, `ArrayList` and `List`. The row click uses a lambda, so the module must compile with lambda support. That is probably already true, but I should confirm it.

A test should pin down these cases. A response with `items` null gives an adapter with zero rows and no crash. Clicking a row opens exactly that row's `shopUrl`. An empty `adItems` hides `mViewPager`, and a non-empty one keeps it visible with the carousel bound. A present `contact` fills the email, hotline and hours, and a missing one leaves them alone. A callback arriving after the fragment is detached does nothing. A failure leaves the page unchanged.